The top-panel profile picture/frame updater works only through a `ProfileFrameBadgeSetup` owner, reaching the activity indirectly. The setup routine and similar callers need to refresh the frame straight from a `HomeScreenActivity`, without first having such an owner object.

Right now `ProfilePicFrameUpdater` takes a `ProfileFrameBadgeSetup` and reaches everything through `owner.activity`. It calls the activity's `profilePicUtils.setProfilePicAndFrames`, passing `gameDetailProfilePic` and `lvLevel` from the activity's `homeScreeActivityBinding.topPanel`. The owner adds nothing except the route to the activity. That extra step means a caller such as the `setupProfileFrameAndLevelBadge` coroutine extension, which holds only the activity, has to go through `activity.loadProfileFrame()` instead of using the updater directly.

I'm changing the constructor to take the `HomeScreenActivity` itself and dropping the `owner.` prefix. I'm not keeping the owner and adding a second constructor, because that would leave two ways in for no benefit. `LevelBadgeUpdater` gets the same treatment so both updaters look alike. The setup routine then runs `ProfilePicFrameUpdater(activity)()` and `LevelBadgeUpdater(activity)()` in parallel under `joinAll`.

Any other place that still builds these updaters with an owner needs a look. So does whether `loadProfileFrame` and `loadLevelBadge` are still used anywhere. A test should confirm that invoking the updater passes the activity's top-panel views to `setProfilePicAndFrames` and suspends until that call finishes.